In MyListingViewHolder, the click handler for the listing selection checkbox has the unclear name onCheckBoxClicked2. The "2" hints at a duplicate or leftover handler and says nothing about purpose. Give it a name that describes what it does, with no change in behaviour.

Right now the view holder wires checkboxSelectListing to a private method named onCheckBoxClicked2. That method only forwards the listing's id and publishState to listener.onCheckBoxClicked. The numeric suffix is confusing. It suggests there is, or was, a first version somewhere, and it doesn't say which checkbox is meant. I'll rename it to onSelectCheckBoxClicked so it matches the checkboxSelectListing view it handles, and it still sits alongside onUpgradeClicked, onRenewClicked and onActionsClicked in the same naming style.

This is a pure rename of a private method. It only needs the definition and the method reference in the binding setup to change together, and nothing outside the class can call it. I'll leave the listener's onCheckBoxClicked as it is, since that is the contract other code depends on. Behaviour doesn't change, so a test would only need to confirm that tapping the selection checkbox still calls listener.onCheckBoxClicked with the listing id and current publishState.